The local variable names in the interceptor's login and permission checks mislead readers. The no-login branch calls the UI plan's no-login address `nextUrl`, which clashes with the `nextURl` stack key it fills. The right check calls the annotation's function name `methodName` and its result `flag`. Rename them so the code says what each value is, with no change in behaviour.

Today, when the user isn't logged in, the interceptor sets "result" on the value stack. It then asks `uiPlan.showUIPlanNoLogin()` for an address, if a plan exists. A non-blank address is pushed as "nextURl" and `action.cnologin` is returned; otherwise `action.nologin`. The local holding that address is called `nextUrl`, nearly the same as the stack key, which hides that it is the plan's no-login URL. I'll call it `noLoginURL`. In the right check, the value read from `HLAction.name()` is a function/resource name, not a Java method name. It gets digested and passed to `checkRight`. So `methodName` becomes `functionName`, and the boolean `flag` becomes `hasRight`, which makes `if(!hasRight) return action.noright` read directly.

This is purely a rename of locals inside two methods. The "nextURl" key string stays exactly as is, since results or pages probably read it, and the null check, trim check and return values stay untouched. Nothing outside these blocks refers to the locals, so no other file needs editing. Any test should simply confirm the same outcomes: cnologin with "nextURl" set for a non-blank plan URL, nologin otherwise, and noright when `checkRight` returns false.